In StandardAcquisitionTest, the withRecord helper disposes the platform and nulls the field itself, on top of whatever the test's tearDown does. Disposal should live only in tearDown. That way the helper just swaps and restores the identification property, can be static, and leaves no half-disposed state behind.

Right now withRecord saves the IDENTIFICATION_PROPERTY value and points it at stubs/identification/<record>.properties. It then runs the body, and in its finally block it calls HalTestSupport.closeQuietly(platform) and sets platform to null before restoring or clearing the property. Because it touches the platform field, it has to be an instance method. It also means disposal happens in two places, the helper and, per the intended design, tearDown. That split invites double-closing and makes it unclear who owns the unit's lifecycle. I plan to remove the dispose step from the helper, make it static, and update the Javadoc to say tearDown disposes.

Before relying on this, I still need to check that tearDown really does call closeQuietly on platform and reset it after every test. If it doesn't, the units that withRecord bodies create would leak, so that may need adding. I should also confirm that no test calls withRecord more than once within a single test. If one did, the second unit would now be created while the first is still open. The property restore works as before: it clears the property when the saved value was null and sets it back otherwise. A test should check that the property is restored even when the body throws, and that the platform is disposed exactly once per test.